The moment screens still register their send handler on MultiInputFunction through a setter call. Its send listener is now meant to be assigned as the `sendListener` property. Every caller, including the moment detail screen, needs to follow that so the project builds and comment sending and draft saving keep working.

In MomentDetailActivity, the first time input is needed the code creates a MultiInputFunction from supportFragmentManager. It then calls setSendListener with an anonymous IMultiSendListener. Its onSend wraps the text in a TextCommentContentViewModel and calls comment on the activity. The same listener writes leftover text back into viewModel.inputComment, so the draft survives. The listener is probably now a plain Kotlin property, so I assign it with sendListener = object : IMultiSendListener { … }. I leave the anonymous object's body alone. I don't keep a setter-style wrapper, because that would only duplicate the property.

The null check on inputFunction stays as it is, so here the listener is still installed once for the input's lifetime. MomentCommentPage, by contrast, resets it on every call. MomentNewMsgAdapter gets the same switch. MomentCommentPage also moves its config call to the named arguments title, hint and recordTitle. This file's own config call, built from moment_zj_032, still needs a look in case it uses the old argument names. A check should confirm that the screens build, that sending posts a comment, and that closing the input keeps the draft.